Two bugs affect post cards in search results. The like count never appears on the like button. Tapping "查看全部N条评论" to expand comments crashes if comments were deleted after the search, so that fewer than three come back. The like count should show (0 for a fresh post), and expanding should work with any number of returned comments, down to zero. Tests should cover both.

In SearchActivity the praise count goes to tv_praise_num. The same view is then overwritten with the "拍摄" time text, so tv_like never shows a number. In commentsnum, the collapsed preview is built with subList(0, 3) on the returned comments. If the server now has fewer than three, that throws and the card never expands. The fix writes the count to tv_like and bounds the sublist with Math.min against the response size. I'm also correcting the unlike path so a count at or below zero stays at 0 instead of jumping to 1. Capping at three keeps the preview's meaning and is simpler than any special case for a short list.

The test in SearchJobsTest needs to reproduce the stale-count case. I post four replies to the released post before opening MainActivity, so the search card shows "查看全部4条评论". After the results load, I assert that tv_like in that row reads "0". I then remove two comments through action/comment/remove and click the expand link. Waiting for "收起" to appear shows that the expansion finished without crashing on a two-item response.